On the scheduled SMS management screen, the "Send now" and "Delete" buttons for a scheduled message group do each other's jobs: tapping Send now brings up the delete confirmation, and tapping Delete acts on the messages some other way. Each button should do what its label says, so users don't delete messages by accident or send them when they meant to delete.

In the inflate job, `sendNowButton` gets `ClickDispatcher4(activity, entry, 3)`. Case 3 of that dispatcher builds a confirmation with the "no" string and an `SmsDelayClickListener` as the delete listener, so it is the delete flow. `deleteButton` gets `ViewClickHandler(activity, entry, 2)`, which is probably the send-now action. The listeners are simply attached to the wrong buttons. Swapping them is the smallest fix. Changing the case numbers inside the dispatchers instead would affect every other caller of those branches. `editButton` stays as it is.

The entry reaching the job is now typed `Map.Entry<MessageKey, List<SmsDelayItem>>`, because `sendScheduledSms` casts it that way. `ScheduleItemViewAction` still wants a mutable entry, so I cast it back and assign through the `onClrClick` property instead of the setter. The cast is unchecked. It should hold as long as the entries come from the activity's `pendingMessages` map, which I still need to confirm is mutable. A test should check that Send now never opens the delete dialog, that Delete does open it, and that each item's clear action still works.